The CSV exports of checked-out packages and checked-out letters break when a customer's name, email or phone contains a comma, a double quote or a line break. These values are written out as-is, so one record spills into extra columns or extra rows, and anyone opening the file in a spreadsheet sees misaligned data. Each exported row should stay exactly one record with the same fields, whatever characters those values contain. Ordinary values should still appear in the file exactly as they do today.

Both export loops in CheckedOutActivity, one over getCheckedOutHistoryPackagesWithoutImages and one over getCheckedOutLettersWithoutImages, append each field's trimmed string directly to the writer, with ',' between fields and a newline at the end. A name like "Smith, John" therefore adds a column, an embedded newline starts a new row, and a stray quote can throw off any reader that follows the usual quoting rules. Mailbox id, name, email and phone all come from stored records and can hold arbitrary text.

I want to wrap those four fields in a shared quoting helper, SharedResources.csvField. It should quote a value only when it contains a comma, a quote, CR or LF, and double any quotes inside it. Leaving plain values bare keeps today's output byte-for-byte identical for normal data. Putting the helper in SharedResources instead of a private function here lets both loops, and probably other exporters, share one definition. That helper still has to be written or checked there. I keep the trim before quoting so surrounding whitespace behaves as it does now. The check-in date, check-out date and package size come from our own formatting and are not user-typed, so I leave them alone. I also update the row-format comment to describe the quoting.

A test should check that plain values pass through unchanged, that a comma, CR or LF causes quoting, that an empty string stays empty, and that a value containing a quote is doubled and wrapped. For example, a"b becomes "a""b". An export row holding such a name should then parse back into the same number of columns.